The address list's foreign-delivery warning hard-codes the shipping surcharge as "40" inside the adapter. If the fee changes, this dialog silently shows a stale amount that no longer matches what other screens show. The fee should come from one shared app-wide value. The adapter's constructor also still uses parameter names left over from a donation list, which misleads anyone reading it.

Today `showAlertDelivery` builds its message with `context.getString(R.string.foreign_shipment_msg, "40")`, so the surcharge is a literal buried in a view holder. I'll have it read a value from the project's `Constants` class, probably a `FOREIGN_TAX` entry that may need adding. Any other place that quotes the foreign fee can then read the same value instead of keeping its own copy. That entry should hold the same amount the dialog shows now, so nothing changes for users. I still need to check the placeholder in `foreign_shipment_msg`. If it is `%s`, either a string or a number formats fine. If it is `%d`, passing a String throws at runtime, so the constant's type has to match the format.

While I'm in the file, I'll rename the constructor parameters `donationContext` and `donationList` to `addressContext` and `addresses`. Behaviour stays the same: the list is still held by reference, and the font is still loaded once per adapter. A test should open the warning dialog and check that the message contains the configured fee rather than a fixed literal. It should also confirm that selection flags still write through to the caller's `Address` objects.